Every time the line highlight renderer draws its data, it allocates a fresh full-size ARGB bitmap matching the canvas. Redraws are frequent during scrolling, zooming and highlighting, so this churns memory and can trigger garbage collection, which can make charts stutter. The offscreen buffer should be reused across frames and reallocated only when the canvas dimensions change. Rendering output must stay identical.

Right now drawData in LineHighlightRenderer creates a new Bitmap of c.getWidth() by c.getHeight() in ARGB_8888 on every call and wraps it in a new bitmapCanvas. That is one full-screen allocation per frame, and it is probably the main GC pressure during interaction. I'll keep the bitmap in a protected drawBitmap field next to bitmapCanvas. I'll recreate both only when the field is null or its width or height differs from the incoming canvas. A reused buffer still holds the last frame's pixels, so before the data sets are drawn I clear it with eraseColor(Color.TRANSPARENT). Otherwise old lines would show through.

drawData is synchronized, so sharing the field across calls shouldn't add a race on the renderer itself. I still need to check that anything reading bitmapCanvas or the bitmap later in the frame works with a persistent buffer. That includes drawDataSet, the fill and highlight paths, and wherever the bitmap is composited onto c. I also need to confirm Color is imported. A test should show that consecutive draws at the same size reuse the same bitmap, that a size change replaces it, and that no pixels carry over between frames.